The tables in BoardCodes are named after the length of their strings: twoDigitCodes, sixDigitCodes and fourDigitCodes. Those names say nothing about what the tables hold. One holds the corner cells of the outer and inner squares, one holds three-cell lines, and one holds from-cell/to-cell moves. Readers of GameLogic, Board and GameBoard have to look up each table to see what a loop is scanning. I want the tables named for what they mean, with every use, comment and test updated to match. Game behaviour should stay exactly the same.

GameLogic walks the BoardCodes tables everywhere. getValidCodes filters fourDigitCodes through isCompleteCode. findSetCell, findPlotSetCode and the line check near the end of the file iterate sixDigitCodes, slicing each entry into three two-character cells with substring(0,2), (2,4) and (4,6). randomValidCode shuffles twoDigitCodes, and findPlotCode then scans that same array. Board and GameBoard do the same thing with containsCoords, completesMill, completesOwnMill, hasSingleMove, claimShip, hasValidPattern, isValidHit, findShipContaining and isValidPattern. Every one of these sites says "sixDigit" where it means "a line of three cells", and "fourDigit" where it means "a step from one cell to a neighbour".

The problem is naming, not logic. Each name describes string length, which the substring calls already make obvious. It says nothing about role. The doc comment on twoDigitCodes even calls it only "a subset of the playable cells". The entries start 00, 06, 60, which are corners, so the name should say corners. The line table is exactly what Board's completesMill checks against, so "mill" is the natural word for it. The pair table lists moves to adjacent cells, so "step" fits.

One option is to leave the fields alone and add comments at each use. That still leaves the wrong word at every call site, so renaming the fields is better. Another option is to wrap the tables in lookup helpers or an enum. That would change many call sites' structure for no behavioural gain, and it risks disturbing the in-place shuffle. I'll go with a plain rename of the public static arrays to cornerCodes, millCodes and stepCodes, with identical contents.

The shuffle is the subtle part. Arrays.asList is backed by the array, so Collections.shuffle in randomValidCode reorders the shared static array. Because planTurn runs randomValidCode before findPlotCode, that reordering changes findPlotCode's scan order. The rename must keep both methods pointing at the same field, or that coupling silently breaks. The comments that describe it, in randomValidCode and in planTurn's doc, have to name the new field so they stay accurate. The same goes for the findPlotCode doc that says "a 111 cell from twoDigitCodes". I'm keeping the behaviour as it is; this change is naming only.

The fields are public static, so every reference must move in the same step. That covers GameLogic, Board, GameBoard and GameLogicTest, which uses twoDigitCodes in its assertTrue and assertFalse membership checks. The compiler will catch any reference I miss in these files. Other modules or reflection-based access could still use the old names, and a project-wide search should confirm there are none. Inside BoardCodes, the doc comment on the corner table should say what the table actually is. The comments on the line and step tables already describe their contents, so only the identifiers change there.

The existing planTurn tests should pass unchanged apart from the field name. The PLOT results should be the same. A random PLOT result with an empty board should still fall inside the corner table. The fallback case with all corners occupied should still return a marked cell outside that table. I'll also run whatever tests cover Board and GameBoard, if any exist, to confirm mill detection and move validation still hold. Table contents and order at load time are untouched, so any difference in results would point to a missed reference.